The force-to-update screen is hard to read and maintain. Its subscription array, its continue-click mapper, the back-press path and the continue-button click stream are all typed with names that say nothing about what they are. One of them, setRotationY, reads like a view-animation call but holds subscriptions, and the code needs casts only to fit those types. I want the screen written against the standard RxJava, RxBinding and Kotlin types, matching the other screens being tidied, such as the error dialog. Back must still close the task, and continue must still open the store.

Right now ForceToUpdateActivity keeps its two subscriptions in an array of setRotationY. It wraps them with Subscriptions.from and casts the result back to setRotationY before handing it to the SerialSubscription. It casts ContinueClickInstanceMapper.INSTANCE to Mapper before passing it to ForceToUpdatePresenter.mapContinueClick. The back-press callback casts finishSubject to EventSink to call onNext with Instance.INSTANCE. The continue clicks come from Observable.create(new buildTransition(viewById)). None of these names says what the thing is, so a reader has to chase each one to learn that it is a subscription, a function, an observer or a click source. The casts exist only to bridge these types.

I plan to use the real types: rx.Subscription for the array, Function1 for the mapper, rx.Observer for the subject cast, and RxView.clicks for the continue button. The Subscriptions.from result then goes straight into subscription.set with no cast. I could keep Observable.create and give the helper a better name, but RxView is already what the stores fragment imports, and the error dialog's got-it button is moving to RxView.clicks too. Using the library call keeps one way of turning a click into an Observable across screens. The import list loses EventSink, Mapper, buildTransition and setRotationY and gains RxView, Function1, Observer and Subscription.

Behaviour should not move. The findViewById lookup for R.id.force_to_update_continue still throws NullPointerException with "view == null" before any observable is built, and NullChecks.checkExpression still guards the result. This is also why the comment that inject() must follow setContentView still holds. The finishSubject subscription still calls finishAffinity. Continue clicks still go through the mapper into Navigator.openStore. I still need to confirm two things: that mapContinueClick accepts a Function1, and that ContinueClickInstanceMapper actually implements it. Otherwise the cast fails at runtime rather than at compile time. The Instance.INSTANCE spelling already matches what the Kotlin mappers elsewhere are switching to.

A test should pin down three things. Pressing back pushes a value into finishSubject and ends with finishAffinity. Tapping continue emits once per tap through the mapper and opens the store. Replacing the SerialSubscription's value unsubscribes both the finish and the continue streams, so no click after that reaches Navigator. A layout without the continue button should still fail with the "view == null" message.